The anchor task dialogs are hard to read and easy to break. Task-list events are matched against bare numbers (1 for the invite list, 2 for published tasks), so a reader has to guess what each number means, and a sender can quietly disagree with a receiver. Some names say the wrong thing: the invite dialog's "load invites" method actually clears expired tasks on the server, and the presenter is stored in fields called `manager`. There is also leftover request-building code from an older HTTP client that is never sent. I want clear, consistent code with no change in behaviour.

In `TaskInviteDialog`, `refreshPage` switches on `event.type` and acts on `case 1`. `postRefreshEvent` builds `new TaskListEvent(1)`. `TaskPublishedDialog` also checks `event.type == 1` and `== 2`. The menu handler calls `loadInvites()` for item 1, but that method calls `presenter.getApi().clearTasks()`, so its name hides what it does. `removeInvite` builds a loopj `RequestParams` with the id and never uses it, because `deleteTask(id)` takes the id directly. `addEmptyView` still casts the result of `findViewById` to `ImageView`.

The literals are the real hazard. Each sender and receiver has to agree on the numbers by convention. So I'll give the invite and published types named constants on `TaskListEvent` and use them on both sides. Their values must stay 1 and 2. Any code that still posts or compares raw numbers keeps working, and the comment in `refreshPage` that talks about "type 1" stays true. I still need to search the rest of the project for `new TaskListEvent(` and `type ==` uses with literals and switch them over. I rename `loadInvites` to `clearExpiredInvites` rather than moving the clearing into the presenter, because this is a cleanup and I don't want to change the flow. The method is private, so only the menu handler needs updating.

Dropping the `RequestParams` lines also lets the loopj import go. I should check that nothing else in this file uses it. Removing the `ImageView` cast relies on the generic `findViewById`, which needs a new enough compile SDK. The build will tell me. In the sibling dialogs, the field `manager`, the `withManager` setter and `setTaskApi` become `presenter`, `withPresenter` and `setPresenter`. The misleading `loadTaskList(id)` in `TaskSettingsDialog` becomes `deleteTask`. Every caller of the renamed setters on `AnchorTaskAddDialog` and both dialogs has to change, and the javadoc about the null check needs to name the new field.

Nothing should change in behaviour. A test should post an invite-type event and check that the adapter receives `event.inviteList`. It should do the same for a published-type event in `TaskPublishedDialog`. It should also confirm that the constants equal 1 and 2, that menu item 1 still calls `clearTasks`, and that removing an invite still calls `deleteTask` with the same id.